A request made through HttpUtil with no callback supplied, as a fire-and-forget call, crashes the app. When the response or failure comes back, the code calls methods on a null callback on the main thread. Callers should be able to leave out the callback, and the request should then finish quietly whether it succeeds or fails.

Right now every outcome of the enqueued OkHttp call builds a lambda that calls `callBack.onError` or `callBack.onResponse`, and `deliver` posts it to `mMainHandler`. Nothing checks `callBack` for null, so a caller that passes null gets a NullPointerException on the main thread as soon as the request completes or fails. The body is still read and the response is still closed in `finally`. The crash only happens during delivery.

I could return early from `onFailure`/`onResponse` when the callback is null, but then the body-reading and close logic would split into two paths. Instead I pass a null runnable into `deliver` whenever `callBack` is null, and have the task `deliver` posts to `mMainHandler` return right away for a null runnable, before the Activity finishing/destroyed check. The response stays closed the same way in every case, and the null guard lives in one place. I should probably look at other callers of `deliver` and other request methods to see whether they need the same handling. A test should run a success, a non-2xx and a network failure with a null callback and check that nothing throws and the response gets closed.